Two problems show up when picking photos. First, looking up the file path of a chosen image can crash or misbehave: if the content query returns a cursor with no rows, the code reads from it anyway. Second, that cursor is closed only on old Android versions, so on current devices it leaks. Separately, the camera-result helper can build a File from a null name. The path lookup should return null for an empty result, and the cursor should always be released.

In the AsyncTask's doInBackground, I query the first URI for MediaStore.Images.Media.DATA. Today the code calls c.moveToFirst() and ignores its return value before calling getString. On an empty cursor that read fails. After the read, the code parses Build.VERSION.SDK and closes the cursor only when the SDK is below 14, and it swallows any exception from that. Everything at 14 and above never closes the cursor. There is nothing in this method that needs the cursor kept open, so the version check is just a leak. I'll guard the read on moveToFirst()'s result so that an empty cursor yields null, and close the cursor unconditionally. That also removes the only use of Build, so that import goes. A null cursor still yields null.

In onActivityResultNowPhoto, the file is always built from mCameraFileName. The URI only gates whether a file is returned. If the intent carries a URI but the name is null, new File(null) throws. Requiring both to be non-null avoids that. The doc comment should now say the result is null when no name is available. A test should cover an empty-cursor query returning null and a URI with a null name returning null. If the test can observe it, it should also check that the cursor gets closed.